The application object exposes the current logged-in user through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns, so every caller reads as if some second user existed. The accessor should be renamed `getLoginUser()` and used everywhere, with its behaviour left exactly as it is.

`DecorationApplication.getUser_2()` returns the cached `user` field and, when that field is null, loads it from shared preferences under "sdecoration_user". Callers are spread across the code: the settings fragment, the message adapter, login, feedback, the work-order tasks, the IM account reset, and the tests. The "_2" suffix hints at a distinction that does not exist. I am renaming the method in place rather than adding a new method and deprecating the old one. Keeping both would leave two names for the same thing, and a plain rename lets the compiler catch any call site I miss. The method body stays the same, including the lazy load and the null return after logout.

Comments that mention the old name, such as the non-null requirements in `SettingsFragment` and the work-order tasks, need updating too. Other files outside these may also call it, so a project-wide search is still needed. In this settings test class I only switch the call sites. The assertions keep their meaning: the avatar URL is updated after upload, and the user is null after logout from both home and settings. These assertions now pin down that the renamed accessor behaves like the old one.